The generated-style Binder glue for IMusicService, and similar interfaces, is full of casts that do nothing. The result of queryLocalInterface is cast to IInterface, and each Bundle.CREATOR.createFromParcel result is cast to Bundle, even though both methods already return those types. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. Behaviour must stay exactly the same.

Right now asInterface calls obj.queryLocalInterface with the "com.android.bbkmusic.service.IMusicService" descriptor and casts the result to IInterface. That method already returns IInterface, so the cast does nothing. The proxy methods read an int flag from the reply. If it is non-zero they call Bundle.CREATOR.createFromParcel and cast the result to Bundle. Bundle.CREATOR is typed as Parcelable.Creator<Bundle>, so that cast is also redundant. I'll drop both casts and keep everything else as it is: the null check on obj, the instanceof IMusicService check and its narrowing cast (which is required), the readException call, the zero-means-null flag handling and the finally blocks.

The same patterns occur in MusicApiEventListener's onTransact and in IMediaPlaybackService's asInterface, so I'll clean those up too, and probably other Binder interfaces in the project. I'm not adding an @SuppressWarnings annotation because removing the casts is simpler and leaves nothing to suppress. A test should check that asInterface still returns the local instance when one exists, and that each proxy call still returns null for a zero flag and a matching Bundle otherwise.